Writing a BPM log entry for a process instance breaks in two cases. With no task passed in and no active task left (for example right after the instance ends), the entry cannot be saved. With several parallel active tasks, the engine rejects the lookup. Logs must still be saved in both cases, just without task details. Also, fetching logs for one process instance can return logs of other instances whose ids start with the same characters. Only that instance's logs should come back.

When the caller passes no task, the log-saving method looks one up with `createTaskQuery().processInstanceId(procInstId).active().singleResult()`. That goes wrong in two ways. With several parallel active tasks, `singleResult` throws. With none, for instance an archive comment written after the instance has finished, `task` stays null and the very next `task.getTaskDefinitionKey()` fails. In both cases the remark is lost. I could catch the exception, but that hides the real cause. Instead I'll query with `.list()` and take the task only when there is exactly one. Any other count leaves `task` null. I'll then guard the three setters (`setTaskDefKey`, `setTaskId`, `setTaskName`) so the row is inserted with just the instance id and remarks. With parallel tasks I don't pick one arbitrarily, because pinning a log to the wrong branch would mislead readers more than leaving those fields empty. Callers that do pass a task behave as before.

`getBpmLogsbyProcessId` uses `likeRight`, which builds a `procInstId%` prefix match. An instance whose id is a prefix of another's therefore also gets that other instance's logs. The method is meant to return one instance's history, so an exact `eq` is what it should do. The doc comment that describes the prefix behaviour goes too.

A test should finish an instance and then call `saveTaskLog` with a null task, checking that exactly one row with that remark exists for the instance. Ideally another test covers parallel active tasks. For the query, two instances whose ids share a prefix should each get back only their own logs.